Several preference rows send accessibility events with the raw number 16384. They also set color shapes and default colors with bare literals like 0 and -1, some of which need comments to explain them. Replace these magic numbers with the named Android and color-picker constants so the intent is clear.

In the height preference, each seek bar change sets the content description to "sbHeight," plus the value. It then calls sendAccessibilityEvent(16384). That number is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT, the constant HomeActivity already uses for the same "key,value" messages. So I import AccessibilityEvent and pass the named constant. The value does not change, so the behavior does not change. The description is still set before the event is sent, and height is still updated afterward.

The same literal appears in the auto-hide and reverse-button checkbox rows, so they get the same treatment. While I'm doing this, the color rows call setShape(0), which I change to ColorShape.SQUARE. Opaque white written as -1 becomes Color.WHITE in HomeActivity, the reset defaults, and the button color preview. That also removes the comments that only existed to explain -1. Nothing new needs testing. A check that each row still emits a TYPE_ANNOUNCEMENT event carrying the expected description would pin the behavior down.